Copying a VideoStreamInfo whose tracks list was never set fails: the copy method throws a NullPointerException instead of returning a duplicate. A stream without tracks is valid, so copying it should work and leave the copy's tracks unset as well.

The copy method builds a new VideoStreamInfo and assigns fields one by one. For tracks it wraps the source list in a new ArrayList, which throws when tracks is null. An object with no tracks assigned therefore can't be duplicated at all. The other fields in the visible part are plain reference or value assignments, so they carry a null through unchanged. Tracks is the only one that breaks.

I'll guard the tracks assignment so a null source gives a null copy, and a non-null source still gets a fresh list holding the same VideoTrackInfo objects. I could substitute an empty list instead, but that would make the copy differ from the original. Code that checks tracks for null would then behave differently on the copy. The Javadoc should say the new list exists only if tracks was set.

A test should copy an instance with null tracks and assert that tracks is null on the copy. It should also check that a non-null list is a distinct list whose elements are the same objects.